On the "my income" screen, switching quickly between income types can leave the list showing entries for the wrong type. An earlier, slower request can finish after a newer one and overwrite its results. The list should always match the income type currently selected.

Right now `refresh()` starts a background thread that reads the `status` field when it builds the request. It then writes the response straight into the shared `data` field and calls `handler.sendEmptyMessage(0)`. If the user changes `status` and another refresh starts, two threads race. Whichever response arrives last wins and ends up in `data`, even if it belongs to the old type. Because `data` is written from a worker thread, the handler can also read it mid-race.

My fix is to capture `status` into a final local when `refresh()` is called, and send that value as `incometype`. The response stays in a local, and I post a Runnable to `handler` so the comparison and the write to `data` both happen on the handler's thread. That thread is probably the main thread, but I should confirm it. There, a result is kept only if the captured type still equals `status`.

I prefer this over cancelling threads because it is simpler. Stale responses are just dropped. This check does not compare `page`, so two requests for the same type but different pages could still cross. I'm leaving that as it is.

A test should switch type during a delayed request and confirm the stale result never reaches `data`.